The debug logger is hard to read and maintain. Its logging goes through an import with an unclear name, `n0_2.b`, and it reads the app version through a `getPackageInfoCompat` extension from an equally unclear package. Nobody can easily tell what these do or whether the version lookup behaves correctly on newer Android releases. The logger should use the project's readable logging and a clearly named, tested package-info lookup that picks the right API on each Android level. Its behaviour should otherwise stay the same.

Today DebugLogger builds the app version by calling `packageManager.getPackageInfoCompat(packageName, 0)` and falls back to "Unknown" on any exception or null version name. After sending a request it reports the outcome through `n0_2.b("DebugApi", ...)`. It does this for the response code, for IOException, for JSONException and for any other Throwable. It returns true when the call completes and false otherwise. Both names are opaque, and I can't vouch for the compat extension's behaviour on API 33 and above without reading it.

I'm adding a small `PackageManagerCalls` object in a `packages` package. Its `getPackageInfo(packageManager, packageName, flags)` uses `PackageInfoFlags.of(flags.toLong())` on TIRAMISU and later, and the deprecated int overload below that. I'm also adding `getLaunchIntentForPackage`, so other callers can use one place for PackageManager calls. I prefer an explicit object with the manager passed in over another extension function, because the call site then states clearly what it depends on. The logging calls become `Logger.debug` from Capacitor. The tag and message text stay exactly the same, so anyone reading the logs sees no difference.

Edge cases to keep in mind: an unknown package still throws NameNotFoundException, and the existing try/catch still turns it into "Unknown". The non-2xx handling, true meaning only that the request completed, is unchanged. Other files that use the old helpers probably need the same switch, so I should search for them. A Robolectric test should confirm that `getPackageInfo` returns the info for the app's own package name. It should also confirm that the launch intent resolves to MainActivity.